The "Add" tile in the attachment items row draws its 52-size glyph through a class named ChatEvent. That name suggests a chat event rather than the tile's icon, which misleads anyone reading or changing the tile. The tile should use a clearly named glyph composable, with its look and behaviour unchanged.

Right now AttachmentItems builds the Add tile by passing shapeRow a lambda created with y0.f_2.b(-1448025581, new ChatEvent(state, 4), $composer7), at size 52. It then adds the "Add" caption and a one-space caption, both in AppTypography.captionStyle. The class only renders the tile's glyph from state with tag 4, yet it is called ChatEvent, and the comment above the call repeats that name. I am renaming the class to AddTileGlyph and updating both the call and the comment. The constructor arguments, the group key -1448025581, the 390/2 flags and the captions all stay the same, so the output does not change.

The class lives in another file, and that file has to be renamed and retyped to match. Before removing the old name I want to search for any other users of ChatEvent, in case another screen still depends on it. I do not need a new test for a pure rename. Existing UI or screenshot checks on the Add tile should still pass and show the same glyph and captions.